The shared utility helper is opaque. Calls read as a_2.c0, a_2.l0, a_2.F, and preference classes sit under a meaningless package. Fragments like the login screen are hard to read or review because nobody can tell what these calls do. The helpers need descriptive names that say what they do, such as logging a screen view or tinting a drawable, with no change in behavior.

In the login fragment, z() currently calls a_2.c0(activity, "로그인", "Login") when it inflates the view. Every screen passes a Korean label and an English label here, so it is the screen-view logging hook. Later, a_2.l0 is applied to binding.noticeText and binding.guideText, and going by how callers use it, it tints the end drawable of those text views. PreferenceStore is imported from G7. None of these names tell a reader anything. I am renaming the helper class to AppUtils and its methods to logScreenView and tintEndDrawable. Other call sites get dpToPx, getNetworkType, toMegabytes, stripQuery, getStatusBarHeight and getNavigationBarHeight. PreferenceStore and AppConfig move into a config package.

The package path com.google.gson.internal.sql is odd, but I am leaving it alone for now. Moving it would touch far more callers, and that is a separate step. Renaming across many files has to be done everywhere at once, because any missed import or call breaks the build. So I still need to update the other fragments and activities, including the fully qualified references in CardViewActivity. Nothing should behave differently. A build that compiles, plus a smoke check that screen-view logging and the tinted notice text still appear on the login screen, is enough.